MainActivity's accessor for the map screen is called getViewModel(), yet it returns the map fragment. The fragment owns the GoogleMap and the alert dialog and is the one bottom navigation switches to. The name misleads readers into thinking it returns a view model, a real risk since a StopsViewModel also exists. Rename the accessor on the activity to getMapFragment() so it says what it returns, and update every caller to match.

Today MainActivity exposes the map screen through getViewModel(). Callers use it as a fragment. MainNavigationItemListener assigns it as the fragment to show for navigation_map. Tests compare it against getActive(), check isVisible(), and reach through it to getMap() and getAlertDialog(). Nothing about it is view-model-like, and the shared StopsViewModel makes the wrong name more confusing. I'm renaming the accessor to getMapFragment() rather than adding an alias beside it. Keeping both would leave the misleading name in use, and the callers are few enough to move in one go.

Callers that need updating are the navigation listener, StartApp's debug dump of map markers, and the tests: this map test, MainActivityTest, SettingsTest and FavoritesFragmentTest. There may be other references in files I haven't checked yet, so I'll search the project for getViewModel on the activity. Behaviour must not change. The existing assertions are enough to guard the rename: the waits on getMap() being non-null, the marker counts, the dialog showing, and assertSame against getActive(). If they still pass through the renamed accessor, nothing was broken.